The Midas pay plugin gets its UI looper by passing a bare 0 to COSDKSystem's getLooper. That literal hides which looper is meant and could silently break if the looper type values change. The call should name the UI looper type explicitly, matching the other channel plugins.

In MDSPay.onCreate I fetch the looper with COSDKSystem.getInstance().getLooper(0) and build mUiHandler, a HandlerInUI, on it. The 0 is meant to select the UI looper, but nothing in this class says so. A reader has to know the framework's numbering to see that the handler runs on the main thread. The Baidu page and login plugins use the same pattern, and they are being moved to the named constant SDKSystemInterface.LOOPER_TYPE_UI. So I want the pay plugin to use that constant too, with an import from com.tencent.msdk.framework.

I use the framework's constant rather than a local one. A private constant set to 0 would only hide the same assumption in a different place. Behaviour should stay the same provided LOOPER_TYPE_UI really equals 0, and I still need to check that in SDKSystemInterface. The rest of onCreate stays as it is: the Midas init, the MDS_ENV config read, and the handler setup. A test should check that mUiHandler is bound to the main looper after onCreate.